The public notification helper in NotificationUtil is misspelled as "addNotificaction", and its title parameter is spelled "titile". Callers have to type the typo, and the API reads as sloppy. Callers should be able to use the correctly spelled name, addNotification, with a properly named title parameter.

NotificationUtil exposes a static method, addNotificaction(Context, String titile, String content). It builds a Notification.Builder, sets the icon, sets the timestamp, and passes the title to setContentTitle and the content to setContentText. The behaviour is fine. Only the names are misspelled. I'll rename the method to addNotification and the parameter to title, and keep the signature and body otherwise the same. The parameter is local, so renaming it affects nothing outside the method. The method name is public, though. I could keep the old name as a deprecated forwarder, but this is a small app utility rather than a library, so a clean rename is simpler.

Every call site of addNotificaction has to be updated, probably in the activities or services that post notifications. I'll search the project for the old spelling, including any reflection or string references. A compile is the real check. A test, if added, should confirm that addNotification still sets the given title and content on the posted notification.